When the camera permission is denied and the user follows the "Grant access" path to the app's settings, allows the camera there and comes back, the scanner screen still shows the grant prompt instead of the camera. The user has to restart the screen to scan. The scanner should notice, when the user returns, that the camera is now allowed and start scanning. A link opened while the camera is still denied should also show its result, such as an expired code, instead of being hidden behind the prompt.

Today ScannerScreen reads the camera permission once, inside `remember`, when the screen is first composed. After that, `granted` changes only through the permission launcher's callback. A grant made in the system settings never reaches that callback, so `granted` stays false after the user comes back. The denied branch also does `return@Column`, which skips the spacer and the whole state `when`. A link handled while the camera is denied therefore never shows "This QR code has expired" or any other result.

I will pull the permission check into a small lambda and use it for the initial value. I will also read it again with `LifecycleEventEffect(ON_RESUME)`, because returning from settings resumes the activity. The other choice is to watch `LocalLifecycleOwner` with a manual `LifecycleEventObserver`, as the file already does elsewhere, but the compose effect is shorter and cleans up after itself. I will replace the early return with an if/else. The camera preview appears only when `granted` is true, and the state `when` always runs. The Scanning hint is shown only when `granted` is true, since "Point the camera…" makes no sense under the grant prompt.

In ScannerTest I will keep the `ActivityScenario`. After the test checks the settings intent, it moves the scenario to CREATED, grants CAMERA through the shadow application, moves it back to RESUMED, and waits for the scanning hint. That proves the resume re-check works. Granting the permission becomes a shared helper, because `launch` uses it too. JoinLinkTest should confirm that "Grant access" is present and that an expired link still shows its message.